When someone who already has channels imported from a playlist or link signs in to their TV service and saves the provider's lineup, the imported channels are dropped from the lineup. After saving 12 provider channels, only those 12 remain, and the imported ones are gone. This happens on a first sign-in and on a later one. The imported (and tuner) channels should stay in the lineup and stay selected next to the provider's channels, so that adding a TV service never quietly wipes out sources the user set up earlier.

Right now the provider save path builds an editor from prefs.edit(). It writes "channels" with only the provider rows and sets "selected_channels" to exactly the provider ids in seen. Anything stored for imported channels is overwritten. The selection also forgets every id that contains a colon, such as the "import:" ones. So after the save the lineup holds only the provider's channels.

I see two separate problems. The first is the stored entries, and SourcePreferenceEditor is meant to keep imported entries when a provider writes its own, so I'll route this save through it in place of prefs.edit(). Its merge behaviour is probably where imported rows survive, and I still need to check that. The second is the selection. If no "selected_channels" is stored, every channel currently shows. Writing only seen would hide the imported and tuner ones, so in that case I add every outgoingCatalog id containing ":" to the selection. When a selection is already stored I leave the selection built from seen to the editor. How the imported ids in that stored choice survive there is something I still need to confirm, and the test's second sign-in will tell me.

The editor now does more work inside commit(), and that merge could throw instead of returning false. The old code put back the previous credentials only when commit returned false. I'll use a try/finally so that any failed save, whether a false return or an exception, restores previous before the IOException goes out. The test should import a link first, sign in after a wrong password, and save. It should then see 24 channels, 12 of them "import:", with 12 provider rows in "channels". A second sign-in should still leave 24.